When converting output operations from the Delphi table, the result set connection stays open if anything inside the read loop throws. The Delphi connection should be closed however the loop ends, so failed conversions do not leak connections or hold resources.

Right now the method clears the gravaIds table, then loops over r with r.next(). For each row it reads the "descricao" column, processes it and advances the progress bar. Only after the loop does it call fechaConexao(r) in its own try/catch, which logs a debug message if closing fails. If r.next(), r.getString or any of the processing steps throws, control skips straight past that close and the Delphi connection is left open.

The fix is to wrap the loop in a try and move the existing close block into its finally. That way the close runs on both normal and exceptional exits, and the exception still propagates to the caller. I keep the inner catch so that a failure while closing does not mask the original exception. The earlier gravaIds calls sit outside the try, so they behave as before. A test should force an exception mid-loop and check that fechaConexao is still invoked.